Two methods in the Retrofit `Service` interface, `createSupermarketOrder` and `getApplianceOrderTotal`, name their body parameter `pushIdRequest`. That name looks copied from a push-ID endpoint and misleads anyone reading the API. The parameter names should describe what the methods actually send.

Right now `createSupermarketOrder` takes a `CreateOrderRequestBody` and `getApplianceOrderTotal` takes an `OrderReceiptRequestBody`. Both name that `@Body` parameter `pushIdRequest`. That is probably left over from copying another method. Nothing about these endpoints, "super/littleBee/order/create" and "electric/cashier/order/total", involves a push ID. I'll rename both to the generic `requestBody`. I could invent endpoint-specific names, but the type already says what the body is, and a neutral name matches that.

Retrofit builds requests from annotations and types, not from Java parameter names. So the wire format doesn't change and no test needs to cover it. Callers pass arguments by position, so they should be unaffected, though any Javadoc mentioning the old name still needs a check. In the same spirit, the module's provider method also renames its misleading `apiClient`/`apiClientBee` locals to `apiService`/`apiClient`. Both are behaviour-neutral naming cleanups.